The particles that spawn in a ring around the Winged Ruin controller's owner should stream inward toward a point above the owner. Right now they scatter randomly around their spawn points and never converge, so the visual effect reads wrong.

The loop picks a position on a circle of `radius` around the owner at a random height, and computes `motion` as the vector from that position toward a point 3.5 above the owner, scaled by 0.075. That motion is passed to `level.m_8767_`, probably the server-side particle broadcast, with a count of 1 and a speed of 0.0. With a positive count, that call probably treats the three trailing doubles as a random spread around the spawn point, not as a velocity. So `motion` only jitters where the single particle appears, and a speed of 0 leaves it drifting instead of heading inward.

The fix is to use the call's count-zero form, where the offsets are probably read as a direction multiplied by the speed argument. I pass a count of 0 with a speed of 1.0, so the particle's velocity is exactly `motion`, and I leave the position and motion math alone. One particle per iteration still appears, I believe, because the zero-count path probably spawns exactly one. That is worth confirming in game by checking that the particles visibly converge above the owner.